The date utilities give wrong answers in three places. The whole-day difference between two dates can be off by one when the range crosses a daylight-saving change in the default time zone. The fortnight-date check does not cleanly reject a date string that cannot be parsed in the given format. The due-date calculation that skips holidays and weekends pushes the due date too far out, especially around Friday or Saturday holidays and holidays that fall on weekends. The day difference should count calendar days, unparseable input should simply fail the fortnight check, and each non-working day should extend the due date by exactly one day.

In `getDayDiff`, both strings are parsed with the same `sdf`. The code subtracts the raw millisecond values and then truncates toward zero by dividing by the length of a day. Across a DST transition, one "day" in local time is 23 or 25 hours of real time. Two midnights a whole number of days apart can then come out one day short after truncation. My fix adds `sdf.getTimeZone().getOffset(...)` for `userDate` and subtracts it for `baseDate`. That turns the gap into local wall-clock time before dividing, and the existing truncation and sign rules stay as they are. I prefer this to parsing in UTC because every caller keeps the same parser and format handling.

The fortnight check rewrites `BASEFORTNIGHTDATE` into the caller's format and calls `getDayDiff` with the raw `date`. If `date` does not match `dateFormat`, that call is the first place parsing fails, and the check's outcome is then unclear. `formatDate` returns null when it cannot handle a value, so I run `date` through `formatDate(date, dateFormat, dateFormat)` first. If that gives null, I return `isValid` right away, and that is probably still false at that point. I still need to confirm that `isValid` starts as false.

The due-date loop has the largest bug. It first counts holidays already inside `dateList`, a range that already includes the days added for weekends. It then steps `outDate` forward one day at a time and adds to `holidayCount` for each non-working day it finds. With `addWeenEnd` set, a Friday holiday adds three and a Saturday (holiday or not) adds two. But the loop then lands on Saturday and Sunday itself and counts them again, so the weekend is counted twice. The same thing happens in the initial count: a holiday on a weekend is counted even though its weekend day was already added. So I am changing the branches that add two or three so that each non-working day adds exactly one step, and the initial count skips holidays where `isSatSunDate` is true when weekends are skipped. The Friday branch keeps its if/else, but both sides now add one. I leave it like that rather than reshape it here. The comments need updating to match.

Tests should cover a day difference across a DST transition in a zone that observes it, with the sign kept for reversed order. The fortnight check should return false for an unparseable date. Due dates should come out right for a Friday holiday, a Saturday holiday and a plain Saturday with `addWeenEnd` both on and off, and for a range containing a weekend holiday.